When a content page is opened, whether a product page, a weibo post, a person's page or a plain HTML content page, the host screen shows nothing for it. Area 03 of the screen setup is empty, so the page's view is never built. The title bar also keeps its old text instead of the page's title, and the slide menu's refresh entry does nothing on these pages. Opening a content action should show the right page view for its type and put the page's title in the title bar. Refresh from the menu should load that page again.

Today the activity's setup has placeholder comments for each area, and nothing runs under "area 03: content pages". The extras can carry an `HtmlPageInfo` serializable with the loaded page, but nothing reads it. The views for these pages now exist, each with `init(activity, actionItem, page)`: `CommodityDetailPageView`, `WeiboDetailPageView`, `PersonDetailPageView` and `ContentShowView`. They are never created or added, so the screen stays blank. `showTitle` only sets `titleView`, and no caller passes a page title to it.

My plan is to check whether the `HtmlPageInfo` extra is an `HtmlPage` and branch on `type`. Type 2 builds the commodity view, 3 the weibo view and 301 the person view. Anything else falls back to `ContentShowView`, so an unknown type still renders the HTML and does not leave the screen empty. Each branch calls `init`, adds the view with `addPage`, sets `actionCallback` to that view's show or refresh callback, and keeps a matching reload callback. I route the title through a small `handlePageData(page)` rather than calling `showTitle` inline, because the views call back into the activity when data is reloaded or shown again. That method skips an empty title so a blank one does not wipe the bar. The menu's refresh entry (type 102) gets a `BaseMenuBar.Callback` that calls the kept reload's `onLoad`. That is why reload is final and assigned in every branch.

Whether `page.title` can be null still needs a look. `equals("")` assumes it is not. Tests should open each type through `ActionLauncher` and check that the right view class is the first child of `contentLayout`. They should also check that the title text matches the page title, that an empty title leaves the bar unchanged, and that tapping refresh in the menu reloads the page.